The view-binding classes keep clickable views in private fields with purely numeric names such as view2131298458 and view2131298345. Those names say nothing about which view they hold. To work out which one belongs to tv_return_reason or tv_commit, you have to trace the constructor, and the teardown in unbind() is hard to review. The fields should have names that describe the view they hold, consistently across the binding classes. Behaviour must stay exactly the same: the same lookups, the same click dispatch and the same cleanup order.

In ReApplyRefundActivity_ViewBinding, the constructor finds tv_return_reason and tv_commit with findRequiredView and stores each in a private View field named by a long number. It then attaches a DebouncingOnClickListener to each that calls onViewClicked. tv_return_reason is also cast into target.tvReturnReason, while tv_commit gets no target field. unbind() nulls the target's fields, then detaches both listeners through the stored views and nulls them, and clears this.target last. The fields are needed because the target fields are already null by then, and tv_commit has no target field at all. The only trouble is that the numeric names are unreadable.

I'm choosing names from the resource id itself: viewTvReturnReason and viewTvCommit. I'm not naming them after the target field, because tv_commit has no target field, and the id-based form works the same for every class. It also stays consistent with the sibling ApplyRefundActivity_ViewBinding, which holds the same two ids and should use the same names. The other binding classes get the same treatment, for example viewBtnPay, viewOkBtn and viewExitBtn. Both fields are private to this class, so nothing outside it refers to them.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). A missed use won't compile, so the risk is low. I'll keep the order in unbind() as it is, with fields nulled, then listeners detached, then the target cleared. The existing check that guards against a second unbind() also stays as it is. There's no logic to test beyond the build. A quick check that binding and unbinding still work, and that a tap on either view reaches onViewClicked, would pin down that behaviour is unchanged.